The notification helpers in IHKBDB open the SQLite database and run queries, but most of them never close the cursors or the database they open. Calling the counting, emptiness, latest-id, list and mark-as-read helpers over and over leaks handles, and Android reports unclosed cursors and database objects. Each helper should release everything it opens once it has its result, while returning the same values as today. Separately, the debug log line in getData that prints the user id should take a proper string, so the call matches the logger's expected argument type.

Every notification helper in IHKBDB opens the database with ctx.openOrCreateDatabase, assigns it to the db field and runs a rawQuery or execSQL. The count helpers return cr.getInt(0) straight from a live cursor, isNotifEmpty compares it with zero, and the latest-id helper returns cur.getInt(0) from its second live cursor. The two list-building methods walk their cursor into NotifList and return. The mark-as-read method runs an UPDATE. None of these close the cursor or the database. Only the method that builds the four-element Notif array closes anything, and it closes db but not its cursor. The result is a leaked cursor and a leaked database object on every call, and these helpers probably run often, for example whenever a badge count refreshes.

Most of these methods return a value read directly from the cursor, so I can't just close first. I will read the value into a local, either count or id, then close the cursor, then close db, then return the local. isNotifEmpty follows the same pattern and then compares the local with zero, so its true/false result is unchanged. The list methods already have their data copied into NotifList by the end of the loop, so closing after the loop is safe. The Notif array method only needs cr.close() before its existing db.close(). The mark-as-read method gets a db.close() after execSQL.

The latest-id helper needs more care because it runs two queries on the same connection. I will close the first count cursor as soon as its value is read. The database has to stay open until the second SELECT that finds the highest id has been read, and then I close both. The path where the count is zero never opens the second cursor, so it only needs db.close() before returning 0. Closing inside each method instead of keeping one shared connection fits the existing style, where every call reopens through openOrCreateDatabase anyway. Changing that design would mean touching every caller.

getData is different. It opens through _openHelper.getReadableDatabase() and returns the cursor itself, so I won't close anything there, since the caller has to own that cursor. Its Log.e call passes userid directly, and userid is probably not a String, given that the query arguments already wrap it in String.valueOf. I'll wrap the log argument the same way so it matches the logger's String parameter.

A test should check that the counts, isNotifEmpty and the latest id return the same values as before for empty and populated tables. It should also check that calling any helper many times in a row produces no leaked-cursor or leaked-database warnings. Marking a notification read should still lower the unread count. And calling one helper right after another should work, since each reopens the database after the previous one closed it.